The shark potion effect's attribute modifiers pass their amounts as `(double) 1f`: a float literal cast to double. The amounts are correct, but the cast is noise and makes readers wonder whether float precision matters. We want the amounts written as plain double literals. This should match the cleanup going into the other effect classes, so the effect definitions read consistently and stay easy to audit. The modifier ids, attributes, operations and values must not change.

The constructor of SharkPotionEffectMobEffect registers four attribute modifiers: OXYGEN_BONUS and MOVEMENT_EFFICIENCY with ADD_VALUE, and SWIM_SPEED and ATTACK_DAMAGE with ADD_MULTIPLIED_TOTAL. Each has a unique "effect.shark_potion_effect_N" id under the "petsplus" namespace. Every amount is written as `(double) 1f`. The float-to-double widening of 1 is exact, so behaviour is correct today. The problem is readability: the cast implies a float/double distinction that matters, and it makes this file inconsistent with ordinary literals like 0.1 and 0.2 used elsewhere, for example in the estrogen effect.

I'm replacing each `(double) 1f` with `1.0`. Since 1.0f widens to exactly 1.0, the resulting modifier values are bit-identical. The ids, attributes and operations stay the same, and the existing comments still hold. That includes the note that ADD_MULTIPLIED_TOTAL on ATTACK_DAMAGE doubles damage already boosted by other bonuses. Casting to double on a variable or adding a helper would be overkill for a constant. A literal is the plainest form and matches the rest of the codebase.

The same cleanup applies to the flying-speed modifier in EstrogenEffectMobEffect, which also had `(double) 1f`. That class also drops a redundant SoundEvent cast and its now-unused import. Other effect classes may still use the old pattern and are worth a quick search. No behaviour changes, so a test would only need to confirm that the four modifiers still carry amount 1.0 with their original ids and operations.